When the events page comes back after the app process was killed in the background, it stays empty: no shimmers and no events load, and the user has to pull to refresh by hand. The page should load its events on its own whenever it has nothing loaded, while still not reloading after an ordinary rotation.

Today onViewCreated fetches only when savedInstanceState is null. The assumption is that a non-null bundle means the retained EventsViewModel already holds data, which is true for a configuration change. After process death, however, Android hands back a saved bundle along with a brand-new EventsViewModel whose repository has never fetched. So showShimmers and fetchEvents are skipped, and the list stays blank. What I actually need to know is whether this particular ViewModel instance has started loading yet. The bundle cannot tell me that, and storing a flag in it would make things worse, because the bundle survives process death too.

I'll keep a companion-level set of started models, built on a WeakHashMap, so it holds no strong references to them. This probably relies on EventsViewModel not overriding equals, so identity holds. On a first sighting I fetch. Otherwise I keep the existing savedInstanceState == null behaviour, so a fresh launch or a recreated view with no saved state loads exactly as it does now. Putting a flag on the ViewModel would be cleaner, but I want to keep this within the fragment.

A test should cover three cases: a restore with a bundle and a fresh ViewModel shows shimmers and fetches; a rotation with the retained ViewModel does not fetch again; a null bundle still fetches.